The pad layout manager copies the phone layout's whole construction: the top bar, the bottom bar, the headline strip and the view area. It also has its own logic for putting a view into a pane. Any fix to the phone layout then has to be made twice. The pad layout should reuse the phone layout and add only what differs, which is the side-by-side sub pane.

Right now AddMainView in the phone layout manager checks for null. It detaches the view from any parent, clears mMainViewLayout and adds the view there with match-parent RelativeLayout params. The pad manager is being rebased onto this class so it can inherit the bars, the headline strip, mViewLayout and mMainViewLayout. It still needs to place views into mSubViewLayout as well as the main pane, with the same detach-then-replace behaviour. The cleanest way is to pull the body into a protected SetContent that takes the container. AddMainView then becomes a one-line call, and the pad class can reuse the helper for its sub pane instead of carrying a copy of it.

The edge cases stay as they are: a null view returns early, and a view already in another group leaves it first. That includes the case where it is already in the target container, since removing it there before removeAllViews is harmless. A test should check that the view ends up as the only child of the given container, that its old parent no longer holds it, and that null leaves the container unchanged. On the pad side, I still need to check that its sub-pane code calls SetContent.